The startup component initializer reports failures with an exception type whose name is unclear and which comes from an unrelated datastore protobuf package. Whether it opens trace sections also depends on an unclear check. Code that wants to catch startup failures cannot rely on the usual StartupException from the startup library, and the class is hard to read or maintain. Failures should reach callers as StartupException, wrapping the original cause. Tracing should follow the standard tracing switch. Initialization order, cycle detection and caching should behave exactly as they do now.

The discovery pass reads the metadata bundle and keeps only classes that are Initializers, skipping any class that is not one. A ClassNotFoundException aborts the whole pass and is wrapped in k1_2. initializeComponent builds dependencies depth first. It uses the initializing set to spot cycles, stores each result in mInitialized, and wraps any Throwable in k1_2, including a failing no-argument constructor. It has two branches that do the same work, and the trace branch runs only when f3.a_2.a() is true. Neither k1_2 nor f3.a_2 says what it is. k1_2 is even imported from androidx.datastore.preferences.protobuf, which has nothing to do with app startup. Other files in the project are moving to the real library types too, such as SpringSystem, Timestamp and the Glide classes.

I am replacing k1_2 with androidx.startup.StartupException at every throw site and in the comments. I could define a local exception class, or keep k1_2 and document it. Either way, callers would still not get the type the startup library's contract promises. For the trace switch I am using androidx.tracing.Trace.isEnabled(). android.os.Trace is already imported as Trace for beginSection, so the androidx one has to be fully qualified to avoid a name clash. I am also importing androidx.startup.Initializer explicitly, because the class uses it in the isAssignableFrom check and in the cast. I should check that the startup and tracing artifacts are already dependencies, and whether anything else still catches k1_2.

A test should check that an unknown class name in metadata produces StartupException with the ClassNotFoundException as its cause. It should check that a cycle such as A needs B and B needs A, and a class without a no-argument constructor, both surface as StartupException. Results should be identical and cached once in mInitialized whether or not tracing is enabled.